The face plugin's unit tests and the FaceStart harness each pull the next started activity from the host and build it through Robolectric with their own code. That duplication can drift apart. Both should build the started screen the same way, from one place.

Today the screen helper in FacePluginTest takes the next started Intent from shadowOf(host). It checks that the component class name matches the expected type and builds that type with Robolectric. FaceStart.start does almost the same thing inline. It resolves the class by name with Class.forName, builds and creates it, and skips the rest when no intent was started. I am pulling that into a static helper on FaceStart that returns the created Activity, or null when nothing was started. Both callers then use it.

The test's helper loses its Intent handling. It now asserts that the screen's class equals the expected type and casts to it. Because the shared helper calls Class.forName, the test helper has to declare ClassNotFoundException, and the Intent import in the test goes away. One edge case: if nothing was started, the helper gets null, so the test should fail clearly rather than throw a NullPointerException on getClass(). Existing tests should still pass, with each plugin action's screen of the expected class.